Several screens look up their views through a separate `com.valvaza.news.ViewIds` holder instead of the generated resource class `R.id`. Examples are the feedback dialog's click listener, the short-video list, the search tab and the favorites fragment. This runs alongside the normal Android resource ids, so layout ids are referenced in two different ways. Every view lookup in these screens should go through the standard `R.id` constants, with no change to behaviour, so the code follows the usual Android convention and ids stay consistent with the layouts.

In `FeedbackItemClickListener`, when the tapped view's tag is true, the listener does several things through `dialog.requireView().findViewById`. It shows `tv_second_title` and `tv_sure`. It leaves the confirm button unclickable and unselected. It clears the `rv_feedback` adapter, sets a two-column `GridLayoutManager`, adds a `GridSpacingDecoration`, and installs a `FeedbackDialog.SecondItemAdapter` wired to a `SureButtonConsumer`. Every one of those ids currently comes from `ViewIds`. The same pattern appears in `ShortVideoFavoriteFragment`, `SearchShortVideoTabFragment` and `ShortVideoListFragment`. Those fragments already import `com.valvaza.news.R` for strings and colors, so they mix two sources of ids. What `ViewIds` is and how it maps to the layout ids is unclear, which is reason enough to go straight to `R.id`.

The change is mechanical. I replace each `ViewIds.x` with `R.id.x` using the same name: `tv_second_title`, `tv_sure`, `rv_feedback`, `rv_short_video_list`, `refreshLayout`, `tvDelete`, and the rest. Then I drop the `ViewIds` import. This file doesn't import `R` yet, so `R` takes the place of the old import. I'm deliberately not refactoring the repeated `requireView().findViewById` calls into cached locals. That is tempting, especially for `rv_feedback`, but it would widen a rename into a behavioural review. The order matters here too: detaching the adapter before swapping the layout manager is intentional, per the comment, and must stay intact.

Each id must exist in the layout under exactly that name in `R.id`. If the old holder's names and the layout names ever differed, compilation will show it. If an id is defined in several layouts, the lookup still resolves against the inflated view, so nothing changes there. Other files not yet converted still need a look. Once nothing references `ViewIds`, it can probably be deleted.

A test should pin down the existing behaviour of the feedback dialog. After a tagged item is clicked, the second title and confirm button should be visible. The confirm button should be neither clickable nor selected. The list should have a two-column grid with the second-level adapter. A smoke check that each fragment inflates and finds its views without a null lookup covers the rest.